In the media picker grids, tapping an item's delete icon twice in quick succession, before the grid is laid out again, can remove a second item or crash the app. This happens because the position used for the second tap is stale. One tap should remove exactly the item it belongs to. Repeated taps on a holder that is already gone should do nothing. The listener should always be told the correct removed position.

Today the delete click handlers for both image and video holders call holder.getLayoutPosition() three times: once to remove from items, once for notifyItemRemoved, and once for the position passed to listener.onMediaRemoved. The layout position only updates after the next layout pass. So a second click that lands before relayout reads the old position and removes whatever item has moved into that slot. If that slot is past the end of the shrunken list, the removal probably throws. Even within one click, reading the position three times is fragile.

I am switching to holder.getBindingAdapterPosition(), which reflects pending adapter changes and returns RecyclerView.NO_POSITION once the item is removed. I read it once into a local and return early on NO_POSITION, and I use that one value for the list removal, the notify call and the listener. getAbsoluteAdapterPosition is the other choice, but the binding position is the one that matches this adapter's own items list. The show-add-button logic stays as it is. The same pattern exists in the MediaGridAdapter variants, so they get the identical fix. A test should lay out a grid with one media item, call performClick on the same delete view twice in a row, and assert that the list ends up empty with no crash.